The push result constants used across the AGOO registration and ELS connection code live in a class whose name says nothing about what it holds. Every call site reads as a generic "enums" lookup, even where it decides the AGOO register outcome or the error for a rejected device ID. Callers that set or compare registration results should refer to these values under a name that says they are push result codes. Each result and error must keep the same meaning, and no behaviour may change.

In DelayedTask the registration flow assigns registerResult from the shared result holder. It uses SUCCESS when the cached agooDeviceId and UTDID match the current utdid. It uses CONNECTION_ERROR when there is no ELS session or an ElsException is thrown, and UNKNOWN_ERROR for any other exception. It then checks for SUCCESS with Intrinsics.areEqual before setting state 3 and connectionActive. AgooRegister returns SUCCESS or REGISTER_FAILED. ElsEventCallback picks INVALID_DEVICE_ID, DUPLICATED_DEVICE_ID, DEVICE_BLACKLISTED and CONTEXT_UNAVAILABLE from the same holder. All of these come from codes.Enums, and that name gives a reader no hint of what the values are for.

I am renaming the holder to codes.PushResults and changing the import and the qualified references at each site. The constant names and what they stand for stay the same. I am doing a plain rename rather than keeping Enums as an alias or splitting it into several classes. An alias would leave two names for the same thing, and splitting would be more churn than clarity requires. The same sweep moves regenerateUtdid in ElsEventCallback from ResultUtils to UtdidStore, which says more plainly what that helper is about.

The SUCCESS check relies on reference or value equality against the shared constant. Equality only holds if PushResults.SUCCESS is the same value that AgooRegister returns, so both sides must be switched together. Any other references to Enums or ResultUtils elsewhere in the project still need a look so the build stays consistent. A test should confirm that a matching cache gives state 3 with connectionActive true. It should also confirm that a missing ELS connection gives CONNECTION_ERROR and takes the failure path.